The code that applies or removes mod status effects is littered with explicit `(MobEffect)` casts on values fetched from the effect registries, such as `ModEffects.MOVEMENT_BLOCKED.get()`, `ModEffects.PLAY_DEAD.get()` and `AkumaEffects.METAL_BODY.get()`. The casts, and the `MobEffect` imports that exist only to support them, are noise. They make every effect call harder to read and would hide a real type mismatch if one ever crept in. The calls should pass the fetched effect straight through. The movement lock, refund, play-dead and metal-body behaviour must stay exactly as it is now.

In the movement-lock helper, every place that touches the movement block wraps `ModEffects.MOVEMENT_BLOCKED.get()` in a `(MobEffect)` cast. There are four such places. The lock reads any foreign block via `m_21124_` to record its end time, then applies its own block at amplifier 1 with the icon hidden. The unlock clears every block via `m_21195_` and, if a positive refund remains, reapplies it at amplifier 0 with the icon shown. Each `get()` probably already returns a `MobEffect` subtype, since these look like typed registry objects. If so, the casts are redundant, and the `MobEffect` import exists only to support them.

My plan is to drop the casts and the now-unused import, and leave everything else alone. I could instead add a typed helper to fetch the effect, but that only moves the noise somewhere else. Call sites that pass `get()` directly are the simplest option. The casts have no effect at runtime, so behaviour stays the same. Tick truncation, the `LOCKING_KEY` guard around the self-application, the `LOCKED_KEY` flag and the `refund > 0L` check all stay as they are. The one risk is overload resolution. If the registry object turned out to be typed as something other than a `MobEffect` subtype, removing the cast would either fail to compile or select a different overload of `MobEffectInstance` or `m_21124_`. I need to check the declared types in `ModEffects` and `AkumaEffects` before relying on this.

The same cleanup belongs in the other callers that use the same pattern. `DeathSleepAbility` casts in its start, tick and end handlers, and `KugiYoroiAbility` casts when it calls `AkumaStates.hold` with `METAL_BODY`. I should search the project for the remaining `(MobEffect)` casts and remove each import that goes unused as a result. For tests, the code must still compile, and a lock followed by an unlock must still restore a foreign block's remaining ticks at amplifier 0 with the icon visible. An already-expired foreign block should be dropped, as it is today.